ComponentFragment3 and several sibling Hilt fragment bases declare their component ownership, and do the reattach-activity check, through unclear local names: auwx, auwa.d, GeneratedComponentOwner, ComponentManager. They should be expressed through the standard Hilt component-holder contract and the standard activity lookup. That way the fragments behave consistently and work with Hilt's own context and injection machinery.

Right now ComponentFragment3 implements auwx, and its onAttach checks via atyn.q that either the context wrapper is null or auwa.d(wrapper) returns the activity being attached. If not, it fails with the "Hilt Fragments should not be retained" message. The names auwx and auwa.d are unclear. Sibling fragments use GeneratedComponentOwner and ComponentManager.findActivity/unwrapActivity for the same role, so the bases speak different dialects for one concept. I want all of them on Hilt's GeneratedComponentManagerHolder interface, with FragmentComponentManager.findActivity for the lookup.

In this file I change the implemented interface, import the two Hilt types and swap the lookup call. atyn.q, the null-wrapper shortcut and the message stay as they are. The other fragments need the same edit, including the casts passed to ContextWrapperImpl in HiltFragment3. The interface's methods probably match what componentManager() already provides, but that still needs a look. A test should pin down two things: a first attach passes, and a second attach to a different activity fails with that exact message.